The game facade still answers every login and social call with a "login not joined yet" log line. authState always reports 0, identity-card checks always fail, and social agent support is always false. Login, user info, WeChat info, sharing, mini programs, WeChat customer service, account info and level, certification and account closing do nothing. The game therefore can never sign a player in or hear back. These calls should go to the social agents and the account layer, and their answers should reach the game. setAuthForceClose should also take effect, so a refused authorisation closes the game when it is enabled.

Right now each of these methods in AdManager is a placeholder. authState returns 0. identityCardVerification and isSupportSocialAgent return false. The void ones (certification, closeAccount, getAccountInfo, getAccountLevel, getUserInfo, getWeChatInfo, loginAndGetUserInfo, openAuth, openMiniProgram, openWxCustomer, setAuthForceClose, share) only log. The game gets no answer at all, not even a failure, so anything it waits on simply never arrives. The social layer now exists: SocialManager loads AbstractSocialPlatform agents, and each agent answers through app.callback.ResultCallback with a ResultData. I can wire the facade to that.

There is a mismatch to deal with first. The game-facing ResultCallback takes a success flag and a string. The agent callback takes a ResultData, whose complete(map) copies the data out and returns true only for CODE_SUCCESS. Writing that conversion inline in every method would repeat itself, so I'll add one private adapter. It turns an agent answer into (success, JSON of the data), and a null ResultData or a failure becomes (false, ""). Because both interfaces share the simple name, the adapter has to name app.callback.ResultCallback in full. Once that exists, openWxCustomer passes the game's callback straight through. getWeChatInfo posts a CodedEvent(1, success, result) on EventBus, in the same shape getAccountInfo uses. loginAndGetUserInfo logs in with the given type and, on success, reuses getUserInfo. That method reads SocialManager's cached map for the type and serialises it with JSONObject.

For the account side, authState reports 1 only when the default agent exists and isLogined. closeAccount clears AccountManager and then logs the default agent out by its type. getAccountInfo posts whether a user is present, along with its string form. identityCardVerification delegates to AccountManager.isValidIdCard. The real-name check and the account level both belong to the game server, so certification and getAccountLevel ask GameServiceStub and post the answer as codes 24 and 29. certification only calls the server when the name is non-empty and the ID card passes local validation. Otherwise it still posts code 24 with an empty answer, so the game always hears back.

openAuth logs in through the default agent and falls back to type 0 when there is none. It posts CodedEvent(0, success), and when the login fails with the force-close flag set, it calls applicationExit. setAuthForceClose now stores that flag. I'm making the field volatile because the agent's answer may well come back on a different thread from the one that set it. openMiniProgram targets type 1, the WeChat agent, since mini programs are WeChat's. share passes the map straight to SocialManager.

Edge cases to watch: a null default agent in authState, closeAccount and openAuth; an agent that answers with null data; a user-info map that is missing for the type. All of these should give the game a negative answer rather than an exception. I still need to check that SocialManager's login, updateUserInfo, getUserInfo and launchMiniProgram behave sensibly for a type with no registered agent. I also need to check how the game activity maps these CodedEvents onto the messages it sends to Unity.

A test should register the WeChat agent and drive the flows through the activity. A refused login must still reach the game as a failure: the login request was made, and exactly one message went out. A signed-in user must come back through loginAndGetUserInfo, and closeAccount must clear that user afterwards. Teardown has to reset the agents, the signed-in user, the account and the force-close flag, so the tests don't leak state into each other.